The log screen's terminal mode does nothing yet: with terminalModeEnabled on, the screen still draws the plain list because the terminal view could not be wired in. The terminal backend is now available, so terminal mode should really show logs in the read-only terminal view, with a working scrollbar. That lets users get the terminal rendering they ask for instead of having the setting silently ignored.

The logcat terminal file creates a GhosttyTerminalSession with Options(scrollbackLimit, readOnly = true), calls close and then free on dispose, and passes autoFocus = false to the terminal view. Those names don't fit the session and view API I'm building against. The session options take maxScrollbackLines and have no readOnly flag, because a session without a transport already sends input nowhere. close frees the native terminal on its own, so a separate free call is wrong. The focus parameter is now focusOnAttach. I'll update these calls and rewrite the header comment so it explains why the view is read-only and says close also frees the terminal.

Other parts have to change with this. LogcatContent needs to pick the terminal or the LazyColumn based on terminalModeEnabled, give both the same padding, and hand each its own scrollbar adapter. The terminal adapter needs the state to expose scrollTo. The controller handles that by scrolling the difference from the current offset, so a test should check that dragging the scrollbar ends at the requested row and that unmounting closes the session only once.